On the UPS station edit screen, the map button next to the address field does nothing when tapped. The owner of the station should be able to tap it, pick a location on the Google map, and have the address and coordinates filled in, the same way the create and normal edit screens are meant to work.

In EditStationUpsActivity, the address area has an address_map view, but nothing registers a click handler on it. When the user is not the owner (isself false), the code makes mEdtAddress and mEdtLonLat non-focusable so the address cannot be edited. The comment I am writing says an onActivityResult path for request codes 7626/6267 already takes the picked position. I still need to check that it is present in this activity and that it fills both fields. So the missing piece is only launching the map. I will start GoogleMapActivity with Constant.START_FOR_RESULT set to true and request code Constant.CREATE_STATION_TO_MAP_GEOCODE_REQUEST_CODE. That is the request code the result handler probably expects.

I will attach the listener only when isself is true. A non-owner, whose address fields are locked, then cannot change the location through the map either. The two sibling activities, EditStationActivity and CreateStationActivity, need the same wiring. The create screen attaches it unconditionally. I need to confirm that every one of these layouts defines address_map, or findViewById returns null. A test should check that an owner's tap launches the map for a result, and that a non-owner's tap does nothing.